Suspend-function state classes such as SuspendContinuation5 subclass a local ContinuationImpl2 rather than the Kotlin coroutine runtime's own continuation base class. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they interoperate with the coroutine runtime and follow one consistent hierarchy.

Right now SuspendContinuation5 extends ContinuationImpl2 and its constructor also takes a ContinuationImpl2 as the completion, which it passes to super. It stores owner (an m4a, and the javadoc links m4a#t) plus the usual result and label fields. Many sibling continuation classes, including NoteContinuation, SuspendLambda2, CollectContinuation and EmitContinuation4, share the same parent. I want all of them to sit directly on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the runtime expects, instead of a local duplicate. The cleanest route is to import that class and change each superclass, not to keep ContinuationImpl2 as an adapter.

The fix in this file is the import, the extends clause, and the completion parameter type, which changes to ContinuationImpl. Fields and the constructor body stay the same. The changed parameter type is easy to miss: every place that constructs SuspendContinuation5 must now pass a ContinuationImpl, probably inside m4a's suspend method, so those callers need a look. Whether ContinuationImpl2 still has users once everything moves over also needs checking. A test should run m4a's suspending path through a real suspension and resumption, and confirm that label and result update as before.